Callers of SeqStream have to finish a pipeline with a method called b(), even though its own doc comment describes it as toList() returning a new mutable list. The cryptic name makes rule code hard to read. The list-collecting terminal should have a clear, self-describing name that every caller uses.

Right now SeqStream's default b() collects the sequence into a fresh ArrayList via Collectors.toCollection. Every rule ends its pipeline with .b(): HealthyAppUsageRule (three places), DataCoordinator, OriginDataSender, the PreRules, and others. The name says nothing, and its doc comment already calls it toList(). So I'll rename the method to toList() and update every call site. It carries @Override, so the parent interface mn0 probably declares b() as well and needs the same rename. That still needs a look, along with any callers outside the files I touch.

SeqStream extends Stream. On a JDK where Stream already has toList(), this becomes an override of that method. It must keep returning a new mutable ArrayList, not an unmodifiable list, because callers may mutate the result or pass it to DataAccess.insertAll. MotionStatePreRule and ChargeStatePreRule test the result with isEmpty, so an empty stream must still give an empty list, never null.

A test should pin down that toList() returns a distinct, modifiable ArrayList. It should also check that encounter order is kept, including after limit and sort steps, and that an empty source gives an empty list.